A store whose audit has been refused currently shows "审核通过" in green, the same as an approved store, because every state that is not unaudited or auditing falls into the approved branch. The merchant is told they passed when they failed. Refused stores should instead show "审核失败" in red.

Right now `getStateText` in Store checks `isUnaudit`, then `isAuditing`, and sends everything else to a final else that returns "审核通过" in #00CD00. So `STATE_ERROR` and any state it does not know get labelled as approved. I'll have the approved text only when `isNormal()` holds, and give the last else "审核失败" in #d81e06, the red already used for the unaudited state. I'm choosing a catch-all failure over an explicit `STATE_ERROR` check because an unknown state from the server should not read as approved either. A comment on that branch will say this.

The existing `stateTexts` test in StoreTest loops over parallel arrays of states, texts and colours. It only needs `STATE_ERROR`, "审核失败" and the red colour added as a fourth entry, so it checks both the wording and the `ForegroundColorSpan` colour for the refused case.